Property-change callbacks like FragmentActionHandler refer to a four-argument function interface, a preconditions helper and a fragment-manager type through packages that differ from one class to the next. The same concepts should resolve to one consistent set of types across the codebase, so these callbacks compile against the types their callers actually use and can be passed where the standard four-argument function type is expected.

FragmentActionHandler implements QuadFunction from app.functional, imports Preconditions from app.check, and types the result of activity.P() as FragmentManagerCompat. Sibling callbacks import the same concepts from other packages, such as app.function, functions, checks and runtime. So the callback family does not agree on one type, and code that registers these handlers probably expects the standard Function4. I want to implement kotlin.jvm.functions.Function4 directly, take Preconditions from app.protobuf like every other callback in this batch, and declare supportFragmentManager as androidx.fragment.app.FragmentManager. That is the type a_2.P() should return, and FragmentActionHandler already imports a_2 from androidx.fragment.app. I am not adding an adapter or keeping QuadFunction as an alias, because that would keep two parallel interfaces alive.

The null check on supportFragmentManager and the dialog logic stay the same. Only declared types change. Unit here stays app.lang.Unit. Whether invoke's return type still matches Function4 needs checking, since most siblings switch to kotlin.Unit. The other callbacks need the same import and implements change. A compile of the whole module should confirm that each handler is accepted as a Function4 at its registration site and that P()'s return type is assignable.